When more share items are loaded into the circle share list, the new rows sometimes have no loading flag. If the stored text states don't line up with the rows already seeded, scrolling onto the new rows can crash in getView. Every appended row should reliably get a "not loading" entry.

Right now setNotifyDataChanged seeds isLoading starting at mTextStateList.size() and writes false for the next size positions. That only works if mTextStateList grows in step with the rows that isLoading covers. getView unboxes isLoading.get(position), so any position without an entry gives a null and throws on unboxing. If the text-state list lags behind or runs ahead of the seeded rows, the loop starts at the wrong index. That leaves a gap of unseeded positions, or it overwrites flags that existing rows already hold.

isLoading is itself the record of which rows are seeded, so I'll take its own size as the start. That holds if its keys stay contiguous from 0. The constructor probably seeds them that way, but that still needs a look. I'll update the method comment to match. A test should append twice and check that every position up to the total row count has false, and that existing entries are untouched.